On the yes/no search screen, toggling the checking state quickly can leave a stale delayed task from an earlier "checking" pass. It later runs after checking has ended or restarted and overrides the current UI state. Only the latest state should take effect, with no leftover delayed work.

Today, when isChecking is true, the fragment shows progressContainer and creates a brand-new Handler to postDelayed a Runnable. Each call gets its own handler, so I have no reference with which to cancel earlier posts. If checking starts twice, both runnables fire. If checking ends before the delay elapses, the else branch hides progressContainer and goes on to the isHasRight handling, but the pending runnable still runs afterwards against a state it no longer matches. The root cause is the throwaway Handler.

I'll keep one Handler as a final field on the fragment. Before posting, I'll call removeCallbacksAndMessages(null) so only the newest delayed task survives. The else branch clears it the same way, so ending the check cancels anything pending. Passing null clears everything on that handler, which is fine because nothing else should post to it. Clearing it in onDestroyView probably deserves a look too. A test should pin down that after a start-then-stop sequence the delayed runnable never executes, and that two consecutive starts produce only one execution.